Each response that sets cookies currently replaces the whole stored cookie string. A response that sets only one cookie wipes out every cookie saved from earlier responses, such as a session cookie, so later requests lose state. Stored cookies should build up across responses. A new value for an existing cookie name should update that entry without dropping the rest.

Right now the method returns early when there is no store or the cookie list is empty. Otherwise it takes each Set-Cookie value and cuts it at the first ';' to keep only the name=value part. It joins those parts with "; " and writes the result to store under "cookie". Nothing already in the store is read first, so any cookie not repeated in the current response is lost. That overwrite is the whole problem.

The fix is to read the stored string, split it on "; ", and put each pair into a map keyed by the text before '='. Then I fold the incoming cookies into the same map, so a repeated name overwrites its old value. A LinkedHashMap keeps the order stable: old names stay where they were and new names go at the end. A pair with no '=' uses the whole pair as its key. I rejoin the map's values with TextUtils.join so the stored format stays the same as before. Tests should check that earlier cookies survive a later response, that a repeated name takes its new value, and that an empty store starts clean.